The background download task reports progress to its handler as bare numbers: 5 for start, 1 for loading, 2 for pause, 6 for removal and 4 for completion. The handler also checks for 4 to decide when to apply downloaded data. Nothing ties these numbers to the status values the offline data manager defines, so a reader has to guess what each one means. If those values ever change, the task will quietly report the wrong state or never apply finished data. The task should report statuses using the manager's named values, with no change in behaviour.

Right now each stage of the download builds a DownloadInfo with a literal status code and posts it to mHandler. One message goes out with 5 before the download loop starts. Each chunk read posts 1 as mCurrentPositon grows. When the loop ends, a stop posts 2, a remove posts 6 with the position forced to 0, and a finished whole-entity download posts 4. There is a second completion path: when a file is already done and hasFinishDownloadWholeFiles(entity) is true, that path also posts 4. On the receiving side, the handler treats `4 == info.status` as the signal to call applyDataWithMoveFile, and only when the entity has no local data.

The trouble is that these numbers mean something only by agreement with OfflineDataManager.Status, and that agreement lives nowhere in this class. I want both the sending side and the check for completion to use the manager's names: START, LOADING, PAUSE, REMOVE and COMPLETED. I could add private constants in this class instead, but that would just move the magic numbers and keep two places that must agree. Using the manager's own definitions gives one source of truth. Because nothing else has to change, DownloadInfo's status field and constructor must already accept whatever type Status uses. That is probably int constants, given the existing `==` comparison. Still, I should confirm the type before relying on it.

The key thing to check is that each named value equals the literal it replaces. That means START is 5, LOADING is 1, PAUSE is 2, COMPLETED is 4 and REMOVE is 6. If any of them differs, the UI will show the wrong state. If COMPLETED differs, data will never be applied, or it will be applied on the wrong message. I also have to update the producers and the handler's check together. If only one side changes, completion can stop matching. Everything else stays as it is: the order of the stop/remove/finish branches, the zero position on removal, and the `finish` flag that gates both completion messages.

A test should drive the task through start, progress, pause, remove and completion. It should assert that each message carries the matching Status value. It should also check that a completed entity without local data triggers applyDataWithMoveFile exactly once, and that an entity with local data does not trigger it. Other consumers of DownloadInfo.status elsewhere may still use raw numbers, so they probably deserve a look too.